Many activities built on NormalBaseActivity use lifecycle hook names and helper names that say nothing true about what the code does. The hook that reads intent extras is called ensureFloatWindow. The hook that sets up the title bar, loading config and lists is called showPendingFloatMessage. Unrelated private helpers, such as the notice-list loader in the order message screen, are all named getTotalPrice. This misleads anyone reading or changing these screens. The hooks and helpers should have names that describe their real purpose, and behaviour should not change.

In OrderMessageActivity, the override of ensureFloatWindow calls super and then reads the "identity" extra, which defaults to -1. showPendingFloatMessage sets the title bar, the loading config and the load-more listener. The private getTotalPrice pages through UrlConstants.messageSystem while offset is not -1, and its callback adopts the server's next offset. It is called from initData and from onLoadMore. None of these names matches what the methods do. The base class probably uses its names for the "read intent" step and the "build views" step, and every subclass copies them.

The hooks are overrides, so I rename them in the base class to initIntentData and setupViews and update every subclass together. StockPaySuccessActivity, DealScheduleActivity, StockSubmitActivity, TicketChoseActivity, ChoseLocationActivity, BorrowSendDetailActivity, VideoPreviewActivity2 and others all need the change, or their @Override annotations stop compiling. Keeping the old names as deprecated forwarding methods would leave the confusion in place, so I rename them outright. Each private getTotalPrice gets its own name based on what it does. Here that is loadNoticeList, elsewhere names like showPayResult, loadTickets or requestResourceBuy. The comments that mention the old names also need updating, such as the offset comment here and the one in VideoPreviewActivity2 that refers to showPendingFloatMessage.

The call order has to stay the same. Intent data must be read before views are set up, because VideoPreviewActivity2 depends on the path being set first. Some ensureFloatWindow overrides call super and one does not, and that stays as it is. A test should check that identity still arrives with its -1 default, that the first page loads from initData, and that load-more stops once offset becomes -1.